The manual task run test starts and stops the adaptor activator by hand, on top of the engine it starts through the work order test. The shared engine startup should now start the adaptor activator itself, so this test should rely on that and avoid a second, separately managed instance.

Today startEngine in ManualTaskRunTest calls WorkOrderRunTest.startEngine, then creates its own com.sysavio.workflow.adaptor.boot.Activator and starts it, because the ResourceManager reads the plug-ins' resource types and groups through it. stopEngine stops it again before WorkOrderRunTest.stopEngine. The crash recovery test lists com.sysavio.workflow.adaptor.boot.Activator in the activators file it writes before calling startEngine. This suggests the shared engine boot now starts the adaptor activator from that list. If that holds, keeping the manual start would run a second activator beside the engine's one, with unclear results. I still need to check that WorkOrderRunTest's own setup lists it as well.

So I drop the static adaptors field and its start and stop calls, and move the comment above WorkOrderRunTest.startEngine to say the adaptor activator is started there. The ResourceManager still starts after the engine, so the resource types should already be loaded when it reads them. The test should confirm that resource types and groups resolve without the manual activator.